Several getters and setters in the RFID reader implementation store a call's result in a local variable and then return it on the next line, for example the firmware version string, reader type, inventory interval, device ID and profile setter. This adds noise and trips static-analysis warnings. These methods should return the value directly, and their behavior must stay exactly the same.

In RFIDRoyalRayImpl a handful of methods follow the same two-step form: call into mReaderHelp (or build a string), assign it to a local such as firmwareVersion, readerType, interval, message or iRet, and return that local straight away. The local is never read again, so it carries no meaning beyond the expression itself. Inlining each one into the return statement is the plain fix. I keep the isReaderInit() guards and their -1 or "" early returns as they are. In the firmware method, the comment about signed bytes printing as negatives stays, and the concatenation of Version[0] and Version[1] stays inside the iRet == 0 branch with its surrounding try/catch. Evaluation order and exception behavior do not change, because each expression is still evaluated once at the same point. That includes the GetInventoryPatameter().Interval field access, whose odd spelling I leave alone since it belongs to the helper's API.

The same pattern shows up in RfidManager's stub wrappers, where each stores the stub call's result in a local and returns it inside the existing RemoteException/NullPointerException or Exception catch. I tidy those in the same sweep so the code reads consistently. Tests only need to confirm the results are unchanged: the returned values, the -1 and "" fallbacks when the reader is not initialised, and the firmware string format.